TrackableViewRenderer now takes a view-holder type parameter next to its data type, so renderers that give it only one type argument no longer compile. GoldThankYouContentRenderer has to be updated so it builds again and keeps binding through the shared base class.

GoldThankYouContentRenderer extends TrackableViewRenderer with one type argument, its own Data class. Its bindView override takes a RecyclerView.ViewHolder? as the holder. The base class now probably has a second generic parameter for the holder type, and that is why the single-argument form fails. Renderers of the same kind get the same fix, for example GoldThankYouHeaderRenderer, CartItemDelegate and TicketCardType5Delegate. BulletPointRenderer uses a narrower holder, SimpleViewHolder, so the second argument matters.

Since bindView here already works on a plain RecyclerView.ViewHolder?, I pass RecyclerView.ViewHolder as the second argument. A narrower holder type would only be worth it if the renderer cast to it. I don't change the constructor, the nullable callback, or Data::class.java. The override signature has to match the base's bindView(data, holder?). A test should check that the renderer still binds content and passes callback, even when it is null, to each ContentViewHolder.